The lookup screens in the downloader are hard to read because many of their names say little about what they hold or do. In the Tumblr screen there is `imagina` for the image URL, `past` for the paste button, `mDialog` for a result that arrived while the screen was hidden, `asynReadyToRun` and `mDialogAdvance` for starting a lookup and showing its results, and `_responseText` and `activityresult` in the fetch tasks. The sibling Dailymotion, Facebook and Instagram screens use the same names. I want clear, consistent names across these screens, with no change in behaviour.

This screen runs a two-stage lookup. `asynReadyToRun` clears the video, image and m3u8 lists and the text fields, hides the keyboard and starts a page fetch. `PageLoadTask.onPostExecute` stores the HTML, pulls og:image and og:description, and either starts `MediaLoadTask` for a second page or ends the lookup at once. Every ending path checks `active`. If the screen is visible it bumps `counter` toward 5 and calls `mDialogAdvance`, which filters the lists, closes the progress dialog and shows the download dialog. If not, it sets `mDialog` so that `onResume` can show the result later. The logic is sound, but the names hide it. `mDialog` reads like a dialog reference rather than a flag. `imagina` and `past` look like typos. `mDialogAdvance` and `asynReadyToRun` describe nothing a reader can act on.

The cause is naming only, so the fix is a rename. I pick names that state intent: `loadPage` to start a lookup, `showResults` for the final step, `resultsPending` for the deferred flag, `image` for the single extracted URL, `paste` for the button, and `responseText` and `result` inside the two fetch tasks. I also considered folding the repeated "if active, bump counter and show, else set pending" blocks into one helper, since the code repeats that block many times. I am not doing that here. Mixing a restructuring into a rename makes the result harder to check. One Tumblr branch also differs slightly: it calls `showResults` inside both arms of the `counter != 5` test. Merging the blocks could quietly change that, so a rename keeps the work purely mechanical.

The same names appear in the Dailymotion, Facebook-by-link and Instagram API screens, and those use the same pattern. If only one of them is renamed, the screens stop reading alike. So I apply the same vocabulary to all of them. In the Dailymotion screen the local lists in its results method also get plainer names, and in the Facebook screen the dialog variable in its results method does too. Comments that mention the old names also need updating. One says the image list is the one "cleared in asynReadyToRun", one in `onStart` names `mDialog`, and the Instagram fetch task says `asynReadyToRun` passes "get".

Edge cases are about references that the compiler does not see. The view id `R.id.btndl` must stay as it is, because only the Java field is renamed. I still need to check whether any layout `android:onClick` attribute, reflection call or other class refers to `asynReadyToRun` or `mDialogAdvance` by name. These methods are package-private, so callers are probably limited to the package, but I will search the whole project. The `counter` field keeps its name and its behaviour.

The other screens that are not covered here probably share these names too and should get the same treatment. I will search for `past`, `mDialog`, `asynReadyToRun` and `mDialogAdvance` across the project so that none of the old names are left behind.

There is no behaviour to test beyond what already exists, so a test should confirm that nothing changed. The project must build. Pasting a Tumblr link must still show the download dialog. A lookup that finishes while the screen is stopped must set the pending flag and show the dialog on resume, and only once. A page with no usable results must still show the "No result" toast. The shared-URL intent path must still start exactly one load.